Several checks in the visualization event controller tests only prove that an endpoint returns the same number as a SQL query written in the test. That query restates the controller's own logic: the pending event count, the role menu count, and the forest and canal totals. The detail page's resource URL check also reuses whatever base path the database happens to hold. These tests would still pass if the controller's filtering were wrong. They also depend on rows that other tests create. Each check should prove the behaviour it names, using only rows the test itself adds.

Today `pendingListCountsAndEventLayersFollowTheLoginDept` ends by comparing `/getEventCount` with a count of `t_u_event_fire` rows that are pending and in dept 101 or 102. That query is simply my guess at the controller's SQL. If the controller dropped the dept filter, or matched the wrong status, the test would only catch it if my copy happened to differ. The count also covers every row in the table, so any other test that adds a pending fire event in those depts can shift the total. The `getRoleMenu` check has the same two problems: it counts distinct menu ids for role 1 and checks the result against the admin session. So do the forest and canal totals, which count whole tables.

I want each number checked as a change in the endpoint's own answer. The plan is to read the endpoint, add known rows, read it again and expect an exact increase. A small helper on the test, `number(session, url)`, fetches the endpoint and parses the body as an int, so the before and after reads stay short. For the pending count, I take the baseline with the dept user's session before inserting anything. Then I add one fire event in dept 102 and a second one, "y", in dept 103, which the login dept should not cover. The count must rise by exactly one. A rise of two would mean the dept filter leaks, and a rise of zero would mean the event is missed. This probably relies on the `event` helper inserting pending rows, which I should confirm.

For `getRoleMenu` I switch to the dept user's session, whose role I take to be 2. I add two `sys_role_menu` rows for that role with menu ids in a high range built from `System.nanoTime()`, so they are unlikely to clash with real menus and grant no permission. I expect the answer to rise by two, then delete the rows. Forests work the same way. I read `LZ` from `getVisualizationFrame_SL` before inserting the fifteen forests and add 15. The page count and total assertions then use that figure instead of a table count. For canals I read `SQZCD`, insert one canal and expect one more. The `count` helper in the support class stays available for tests that still need it.

The details test currently reads `http_basepath` from `sys_config` and expects the image URLs to start with it. A blank or default value would make that a weak check. I would rather set the config to a value built from the tag, render the page and assert that the URLs carry that value. The setting is global, so I restore it in a `finally` block right after the request, before any assertion can fail. The supermap test in the same set gets the same save, set and restore treatment for its service path and center point.

The pending check has one edge: the baseline has to come before any insert. That means creating the session first and moving `deptUser()` up. The delta checks still assume that nothing else adds matching rows between the two reads. That is a much narrower window than comparing against a whole-table count.

The last test is named `roadBlocksAndUavTrackPoints`, which does not say that road blocks are added and removed. I rename it to describe what it checks. The tests should pin down that the login dept limits the pending count, that role menus follow the user's role, that the totals follow the rows added, and that resource URLs are built from the configured base path.